If the activity is recreated, for example on rotation, while the "who scores" player dialog is open, the dialog comes back but choosing a player afterwards does not reliably record the basket for the right team and player. The pick should behave as if nothing had happened: the points and the log entry go to the team whose button was pressed, with the chosen player. A test should cover this in the matches test suite.

In BotonesContador the restore path rebuilds the player dialog last, after the views and the undo stack, by calling mostrarDialogoPuntos when hayDialogo is set. It knows which side the dialog was for through esLocal, but it never sets modo. Handling the pick depends on modo, so after recreation the choice is probably applied to the wrong side or dropped, even though the dialog looks right. The smallest fix is to derive modo from esLocal (1 for local, 2 for visitor) just before rebuilding the dialog. That state is already restored, so saving modo separately in the bundle would only add a second copy that could disagree with it.

While in that class I also want the chronometer resume path to clear momentoPausa on every return, not only inside the branch that recomputes time. Otherwise a pause taken while the clock is stopped can leave a stale timestamp that gets subtracted later. That belongs in the ContadorActivity tests with controller-driven pause, stop, restart and recreate.

For PartidosTest I need to keep the ActivityController in a field so the test can call recreate and then reassign main from controller.get(). The test adds a local player "Sara" with number 3, clicks btnLoc2, and recreates. It takes the latest alert dialog, checks that its title is still "¿Quién anota 2?", and clicks the first item. Then it opens the log through the ver_log menu and asserts that the last entry credits Local with Sara, number 3. That assertion pins both the team and the player after recreation.